The section comments in the main window setup code carry hand-written step numbers ("1.  -", "2.  -", up to "7.  -"). They split across two methods and are formatted unevenly: one reads "6. -" while the others have a double space. The numbering adds nothing, and it has to be renumbered by hand whenever a step is inserted or moved. Please drop the numbering so each comment just names its step, such as "setar flag" or "desktop pane". Behaviour must not change.

In VBIWindowMain, the setup block guarded by Graphic() is divided into steps by comments numbered 1 to 5: setting the decoration flag, creating the VBIWindowMainInternal main window, the desktop pane, adding components, and the toolbar. The numbering continues with 6 and 7 in a different place, where the icon is set through ImageSet and the close behaviour is set up with DO_NOTHING_ON_CLOSE. That later place is probably the inner window class's constructor. Since one sequence runs across two contexts, the order it implies is misleading. The "6. -" comment also differs in spacing from the rest, so the prefixes are inconsistent too.

I could renumber each context on its own, or fix just the spacing. Either way, the numbers would still need upkeep every time a step is added or moved. Removing the numbers and the dash and keeping the labels as they are is simpler. The labels already say what each block does, and the code order gives the sequence.

Only comment text changes. The statements, the explanatory comments about global look-and-feel flags and about System.exit, and the indentation all stay as they are. I should check the rest of the file for any other "N.  -" style comments and strip them the same way, so the style is consistent. No test applies. Compiling and confirming the behaviour is unchanged is enough.